The test KDoc comments across the suite, including PaymentJobsTest, still point to "Job 15", "Job 16", "Job 18", "Job 60", "Issue 43" and similar numbers. Those numbers mean nothing to someone reading the tests. They come from a planning list that the code doesn't carry, and they will go stale. Each comment should describe the behaviour its test pins down in its own words, with no references to job or issue numbers. A reader should understand a test without cross-referencing anything. No test logic, names or assertions should change. This is a comment-only cleanup.

Today the class comment on PaymentJobsTest opens with "Jobs 15 and 16 from the program's start". It then refers to "Job 18's LeadsOnline submission" and "Job 60's thumbprint". The test comments follow the same pattern: "Job 16 signed", "Job 15 by check", "Issue 43 (jobs 11 and 15)", "Job 60:", "Job 18 from the program's start", "Job 18's auto-submit". Each of these is a bare number followed by a description that already says what the test does. The numbers add nothing a reader can resolve, and they tie the tests to some external list.

The fix is to strip the number prefix and leave the rest of each sentence intact. Sometimes the sentence then needs a small adjustment so it still reads properly. "Job 16 signed:" becomes "Signed:", and "Job 18's auto-submit" becomes "The auto-submit". In the class comment, "Job 60's thumbprint" becomes "The thumbprint", and "Job 18's LeadsOnline submission" becomes "The LeadsOnline submission". I could rewrite the comments more fully, or move them into test names. But the descriptions are already precise about behaviour: the 10.03 to 10.05 rounding, EXPIRED_LICENSE_PAYMENT, PaymentRouteAction kind 1, the 679.53 total, the 252×330 image. Touching them risks changing what they claim. Minimal removal keeps every factual statement as it is.

The edge case is the "Issue 43 (jobs 11 and 15):" prefix. It carries two references, and removing both leaves "Two lines typed in the item editor…", which still stands alone. I also need to check that no sentence is left dangling after the cut, such as "From the program's start: ticket #4711…", which still reads fine. The same sweep has to happen in the other test files that use this convention. TicketScreenTest, SyncJobsTest, InventoryJobsTest, the counterparty and customer-picker tests, and the status screen test all carry "Job N" or "Issue N" in their KDoc and inline comments, including the inline "(job 35)" note in InventoryJobsTest. I'll grep for "Job ", "Jobs ", "job " and "Issue " across the tests to catch any that remain. Class names like PaymentJobsTest, SyncJobsTest and InventoryJobsTest keep their names, since renaming them is a separate concern.

Nothing here affects behaviour, so no new test is warranted. What matters is that the suite still compiles and runs the same, which a plain test run confirms. The grep also needs to come back clean of numbered references.